Network callbacks across many screens still pass bare magic numbers such as -500 and -501 to onException when a result is missing, unsuccessful or fails while being applied. The meaning of each code should be readable at the call site and kept in one place, so the codes stay consistent across the app.

In CommunityHomeActivity's response handler, an unsuccessful result calls onException(-500, "") in the else branch. Any exception thrown while the response is applied is caught and calls onException(-501, ""). The same literals are repeated in the group, topic, password, greeting and friend-visit screens. Nothing ties a number to its meaning, so a typo or a drift between screens would go unnoticed. I want named codes on ExceptionManager in ui.common: CODE_RESULT_NULL where -500 is used and CODE_DATA_ERROR where -501 is used. Keeping them there puts the definitions next to the rest of the error handling, rather than leaving a local constant in each activity.

The constants have to equal the old values exactly. onException still receives the same numbers, so the toast and the refresh stop behave as before. Each file needs the ExceptionManager import. One unchanged onException(-501, "数据异常") call still sits inside IMGroupDetailActivity's try block and needs a look. A check that the constants equal -500 and -501 is all the testing this needs.